The style bottom panel no longer fits the photo editor's style screen or the style view model it observes. The screen answers the panel's actions under its own callback names (apply, show tooltip, style selected), the view model now hands out differently typed results for list loading, refresh and slider power, and some layouts that reuse the panel have no title text view, so opening it can crash. I want the panel to build and run against the editor's style screen and the current view model, without breaking code that already uses the existing listener callbacks.

Right now `EPStyleBottomView.OnStyleActionListener` declares `onConfirm`, `onTooltipRequested` and `onStyleChanged` as abstract methods. The editor's style screen implements `onApplyClick`, `onShowTooltip` and `onStyleSelected` instead. The view's observers also expect types the view model probably no longer emits. `onStyleListLoaded` takes a `Pair<ArrayList<StyleItem>, StyleCategoryItem>?` and `onStyleRefresh` takes a `Pair<Int?, Int?>?`. The slider handler passes an `Int` power to `setControllerPower`, which now seems to want a `Long`. On top of that, `menuText.setText(...)` assumes `bottom_title_text` is always in the inflated layout.

For the listener I make the screen's names the abstract methods. The old names become default methods that forward to them: `onConfirm` to `onApplyClick`, `onTooltipRequested` to `onShowTooltip`, and `onStyleChanged` to `onStyleSelected`. The view keeps calling the old names, so none of its internal call sites have to change, and the editor screen only implements what it already has. I could rename every call inside the view instead, but that would break any other implementer of the old names. The adapter's `OnStyleClickListener` is getting the same treatment in parallel. One catch is that existing implementers of `OnStyleActionListener` now have to supply the three new methods. Each of them still needs a look.

The observer signatures change to `Pair<ArrayList<StyleItem>, Boolean>?` and `Pair<Long, Int>?`. `onStyleRefresh` ignores its argument and only calls `postStyleListUpdate`, so that one is purely a type fix. The body of `onStyleListLoaded` may read `result.second` as a category, and I have to check that use against the new Boolean meaning. The slider power keeps its scaling, so 0.375 still becomes 37, and it is then widened with `toLong()`. The `seekBarType!!` still throws on null. I'm not touching it here, but it stays a known crash point. The title lookup becomes a safe call so that a layout without the title view doesn't crash.

Tests should pin down three things. Calling `onConfirm`, `onTooltipRequested` or `onStyleChanged` on a listener that implements only the new methods must reach the new method with the same arguments. Inflating the panel with a layout that lacks `bottom_title_text` must not crash. A power of 0.375 must reach `setControllerPower` as 37.